In the post-list adapter, the thumbnail sizing code keeps the available row width in a local variable with an unclear name, `ltmp`. This makes the per-image width calculation hard to follow. The variable should be renamed so its meaning is obvious, with no change in behaviour.

When `vg_imgList` is present, the code reads `activity_horizontal_margin` and subtracts twice that margin from `GMViewUtil.getDisplayWidth(mContext)`. The result is stored in `ltmp`. It then subtracts `(MAX_COUNT - 1) * 10` of spacing and divides by `MAX_COUNT` to get a square `viewWidth`, which feeds the `LinearLayout.LayoutParams`. The name `ltmp` says nothing, yet the value is the usable width of one image row. I want the name to say that, so I'll call it `rowWidth`.

This is a pure rename within one method. I only update the declaration and its single use in the `viewWidth` expression. The arithmetic, the hard-coded spacing of 10 and integer division all stay as they are. I'm not pulling the 10 into a constant or restructuring the calculation here, because that would widen the change beyond naming. No other file references this local. A quick check is that the image sizes come out exactly as before.